When the system recreates the book page (after rotation, or after the process is restored), its tab fragments come back without their book id and title. The list tab then has nothing to load, and the memo tab is blank. Both tabs should restore their content on recreation.

FragmentStudyList only takes the guoxue id and title through a constructor with two arguments, and stores them in fields. When the FragmentManager rebuilds a fragment after recreation, it does so through reflection with a no-argument constructor, which doesn't exist here, and any fields set by the other constructor are lost. The arguments Bundle is saved and restored by the framework. So I'll add an empty public constructor. The existing constructor will also put gxId and gxTitle into a Bundle through setArguments, and onCreateView will read both back from getArguments() before initView and initData run. I'm keeping the constructor with arguments instead of adding a newInstance factory so the activity's call sites don't change. FragmentStudyMemo needs the same treatment for gxMemo.

In StudyMainActivity, selectFragment can run before initFragment has set fm, for example when the book info hasn't arrived yet (offline). It needs a null guard so it does nothing in that case. A test should open a book, recreate the activity, and check that the memo tab still shows the memo text. It should also check that tapping a tab while offline doesn't crash.